Dead code in the ad view setup should be cleaned up. In FullScreenView, and in FloatView and CenterView as well, content layout code stores WRAP_CONTENT in throwaway width/height locals and calls mContentBitmap.getWidth()/getHeight() without using the result. The statements do nothing and mislead readers. Remove them without changing layout behavior.

In FullScreenView the content layout params are built from two locals, width and height, that both hold ViewGroup.LayoutParams.WRAP_CONTENT and are never used again. In the image branch it calls mContentBitmap.getWidth() and getHeight() and throws the results away. FloatView has the same pattern, with contentWidth and contentHeight reassigned from the bitmap after the params are already built. CenterView also makes the two bare getter calls. None of this affects the layout. It only suggests the bitmap size matters when it does not.

I'll pass WRAP_CONTENT straight into the RelativeLayout.LayoutParams constructor and drop the unused getter calls. The other fix would be to actually size the view from the bitmap dimensions, but that would change behavior, and this is cleanup, so I'm not doing it. The dropped calls' results were never used, so layout behavior should stay the same. A test should only confirm that the content view still gets WRAP_CONTENT params for both GIF and image content.